Creating CommenEmptyView from code, or through the three-argument or four-argument constructors, leaves its layout uninflated and its child views unbound. The view's other methods then fail or do nothing. Every constructor should produce a fully working empty view, not just the XML one.

Right now only the two-argument constructor, CommenEmptyView(Context, AttributeSet), calls initCommentEmpty, which inflates the layout and binds the child views. Its doc comment even warns that the view must be built from XML. The one-argument, three-argument and four-argument constructors just call super. The other methods then use child fields that were never set, so programmatic use probably breaks with a null dereference.

I could chain the constructors with this(...) down to the two-argument one. But that would drop defStyleAttr and defStyleRes, which the RelativeLayout super calls need to receive. So I keep each super call and add a call to initCommentEmpty(context) after it in each of the other three constructors, then rewrite the doc comment to say every constructor inflates the layout. I still need to check that initCommentEmpty tolerates a null AttributeSet. A test should build the view with `new CommenEmptyView(context)` and confirm the public methods work without throwing.